On the tasklist activation screen, tapping a tasklist row does nothing: there is no way to open a tasklist and look at it before activating. Ticking a checkbox also does not reliably refresh the other rows. Tapping a row should open that tasklist in its form screen, and ticking should update the whole list.

In TasklistActivationActivity the row binding sets the checkbox from viewModel.selected and sets a listener. That listener calls viewModel.toggleTasklistSelected(id) and then invalidateOptionsMenu(). Nothing tells the adapter to rebind, so anything other rows show about the selection can go stale. I'll call adapter.notifyDataSetChanged() in that listener. Rebinding the whole list is cheap for a list this size, and it is simpler than working out which positions a toggle affects. One thing to watch: rebinding resets isChecked. The new value comes from viewModel.selected, so it should stay consistent.

For opening a tasklist, TasklistFormActivity reads a "tasklist" extra as JSON, so I'll put tasklist.toJson() on the itemView click, which needs the domain toJson import. I'll use startActivityForResult with request code 300, because the form returns the tasklist as a result. Handling that result probably still needs a look. Tests should check that a checkbox toggle updates the statuses and the menu state, and that a row tap starts TasklistFormActivity with the JSON extra.